The dummy user generator drops the trailing users whenever the requested count is not a multiple of the commit count. With 2500 users and a commit count of 1000, only 2000 are inserted. Every requested user should be inserted, with the last batch smaller if needed.

Right now the loop in InsertDummyUserTasklet only fires a batch when i % commitCount == 0. It starts each batch at i - commitCount, and getBatchSize always returns commitCount. So any remainder after the last full multiple never reaches insertAppUser. If gengerateUserCount is below commitCount, nothing is inserted at all. I want to keep the batching and add one extra trigger at i == gengerateUserCount. The start index then can't be i - commitCount, because for a partial batch that points below the real start. I'll use (i - 1) / commitCount * commitCount instead. It equals i - commitCount on exact multiples, and it gives the floor boundary for the tail.

The batch setter also has to stop at the real end. I'll make getBatchSize return Math.min(commitCount, gengerateUserCount - startIdx). That relies on startIdx being the field that insertAppUser probably sets before the batch runs, which I should confirm. When the count is an exact multiple, the last i meets both conditions but still runs only one batch. A commitCount of 0 still throws on the modulo, and this change does nothing about that.

Tests should check three cases. With 2500 and 1000, all 2500 users go in over three batches, the last one holding 500. With 2000 and 1000 there are exactly two full batches. A count below commitCount gives one short batch starting at 0.